The camera screen code relies on magic numbers where the platform already provides named values. The preview result is checked against a bare -1 instead of the success result code, and the background-thread shutdown compares against a bare API level 18. The static initializer also assigns the tag and path constants twice. Please make this readable without changing behaviour.

In onActivityResult, CameraActivity checks for request code 100 and a resultCode equal to -1. It then passes -1 to super.setResult, with a comment explaining that -1 means RESULT_OK. The shutdown of backgroundHandler chooses quitSafely when Build.VERSION.SDK_INT is at least 18, and the comment there says API 18. Since RESULT_OK is -1 and JELLY_BEAN_MR2 is 18, I can use the named constants and the behaviour stays the same, and the comment about -1 becomes unnecessary. The stray double space in "resultCode  ==" also goes. I'm leaving request code 100 alone because it is probably shared with whatever launches the preview, and naming it would mean touching that code too.

The static block ends by assigning TAG = "CameraActivity" and EXTRA_PATH = "path" again after companion is created. Both values are identical to the earlier assignments, so I can drop that trailing pair. I should check that TAG is still assigned earlier in the block, because if that repeated line were its only assignment, removing it would leave TAG unset. A useful test would confirm that a RESULT_OK preview returns the path extra and finishes the activity, while a cancelled preview keeps it open.